In the red (hidden-mode) browser, typing the stored hidden-mode PIN into the URL bar starts hidden mode again, because the bar behaves just like the green browser's PIN gate. The red browser is already hidden mode. Its URL bar should be a plain address bar, and entering the code there should start nothing.

UrlTextWatcher passes every afterTextChanged to browser.onHiddenCodeEntered, whatever kind of BrowserActivity it belongs to. The red browser is AppState, a BrowserActivity subclass, and it shows its URL bar, so the same watcher on it opens hidden mode on top of hidden mode whenever the bar text matches the code. The simplest fix is to skip the call when the browser is an AppState. I could instead override onHiddenCodeEntered in AppState or leave the watcher off red's bar, but keeping the check in the watcher puts the rule beside the class comment, which I'll update to say that red's bar is not watched. The other text callbacks stay as they are.

Red should also not pick up green's saved tabs, so AppState's restoreTabs opens a single home tab. The red test should save a green tab, then start red and check that there is one tab with a null URL. It should also type "1234" into red.urlInput and check that no activity starts.